When the test helper that opens the editor from the home screen times out, it silently returns null. The test then fails somewhere later with no hint of what went wrong. On that failure, the home screen's logged warnings and errors should be visible so the cause can be diagnosed.

The helper simulates a tap on the "Form 1040" bottom-menu item through `home.onItemClick`. It then waits until `shadowOf(home).getNextStartedActivity()` yields an intent and returns `started[0]`. If no activity starts before the wait gives up, the caller just gets null. Whatever the home activity complained about along the way, such as an error caught and logged, is lost. That makes failures in the editor-opening path, where behaviour such as the project-removal flow is now changing, hard to read.

Robolectric already captures `android.util.Log` output in `ShadowLog`. So when `started[0]` is still null, I'll walk `ShadowLog.getLogs()` and print every item whose type is `Log.WARN` or higher. Each printed line carries its tag, message and `Log.getStackTraceString` of the throwable, which handles a null throwable. I keep fully qualified names so the imports stay untouched. Printing rather than throwing keeps the null-return contract that callers probably rely on. The success path is unchanged.